Two test harnesses each build their own fake device: the shared base class for app tests and the separate app-start run. Both give MediaPlayer a short clip, register the legacy media store, leave the write-settings permission off until the user allows it, and send the sticky battery broadcast. The copies have already drifted: the battery intents disagree on the charging status and the temperature. I want a single definition of that simulated device, used by both harnesses, so they see the same phone and cannot drift apart again.

Today `AppTest.startHost` sets a `ShadowMediaPlayer` info provider of 30_000 ms, puts `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` through the shadow `AppOpsManager`, and registers `LegacyMediaStore` under the "media" authority, keeping the result in `media`. `AppStart.run` repeats these three steps in a slightly different order. Each class also has its own `battery(level, plugged)`. The `AppTest` version sends no `EXTRA_STATUS` and a temperature of 415. The `AppStart` version sends charging or discharging status and a temperature of 312. Anything in the app that reads the status extra therefore sees different devices depending on which harness drives it. That comes from copy-paste, not from any need.

I'm moving the setup and the broadcast into a `Device` object in the `stubdevice` package, next to `LegacyMediaStore`, since that package already holds the fake system pieces. `Device.setUp(app)` returns the content provider, so `AppTest` can still assign `media` from it. `Device.battery(app, level, plugged)` replaces both intent builders. `AppTest` keeps its `idle()` after the call, and `AppStart` turns its private helper into a one-line delegate. I'm not having one harness inherit from the other: `AppStart` isn't an `AppTest`, and a plain object of helpers is the lighter tie between them.

The one real decision is what the merged battery intent carries. I'll keep the status extra, because a real device always sends it. I also have to choose a single temperature, and I should check whether any assertion depends on 415 or 312. After this, the `AppOpsManager`, `BatteryManager`, `Process` and `ShadowMediaPlayer` imports become unused in both files. Any other harness that still builds the device by hand probably needs a look too. Both suites should pass unchanged. A quick check that the plugged and unplugged broadcasts report charging and discharging would pin the unified behaviour down.